The parameter of `setMarker` in the nearby task list screen is named `firstSelectedId`, but it is not an id. It is a position in `data1`. It is compared against `data1.size()`, passed to `data1.get()`, stored in `selectedIndex`, and matched against the loop counter. Readers can mistake it for a task or item identifier and call the method with an id. The name and its doc comment should say it is a list index, with no change in behaviour.

Right now `setMarker(int firstSelectedId)` uses its argument only as a position. It returns early when the value is greater than or equal to `data1.size()`. It fetches `data1.get(firstSelectedId)` into `lastInfoBean` and copies the value into `selectedIndex`. Inside the loop it compares it with `i` to pick the big marker view, bring that marker to the top and move the camera with `MoreMap`. Nothing treats it as an identifier, so the name "Id" misleads.

I'm renaming it to `firstSelectedIndex`. That fits the existing `selectedIndex` field the value is written into, and it matches how the body already uses it. The alternative is to keep the name and explain it in the doc comment. That would still leave a wrong name at every use inside the method. I'm also updating the Javadoc and the inline comment about items without coordinates, because both mention the parameter by name.

This is a pure rename of a local parameter, so callers don't change. Java call sites pass the argument by position. The bounds check, the `synchronized` block on `lastInfoBean`, the null placeholders in `overlays` and the marker logic all stay exactly as they are. I'd still look at the callers to confirm they really pass a list position and not an id, since that is the confusion this rename targets. No new test is strictly needed. If one exists, it should confirm that passing position N enlarges and focuses the marker of `data1.get(N)`, and that an index at or past the list size does nothing.